Several Robolectric test classes each keep their own private copy of the same "poll until a condition holds" helper: run the main looper briefly, sleep, re-check, and fail after a deadline. The copies can drift apart in timeout, step size and failure message, and every new screen test has to paste the loop again. I want one shared waiting helper on the existing AppStart test support class that every test uses, with the per-class copies gone. The waiting behaviour should stay as it is today, so the tests keep passing for the same reasons.

Today VideoLiveEpaperTest has a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead. While the condition is false it asserts "timed out" if the deadline has passed, idles the main looper for 50 ms through ShadowLooper.idleMainLooper, and sleeps 20 ms so the local NewsServer and the background threads can answer. Every asynchronous check in the class goes through it: the video player starting, the live list filling and then paging to "第1條消息 Update 1", the epaper title and date lists, the error view appearing, and nextScreen() picking up the next started activity. The other test classes, ColumnListScreensTest, SubscriptionsTest and SubscribeTopicScreensTest, call a waitFor of their own in the same way, so the loop is probably duplicated in each of them.

The problem is the duplication. Each copy is free to choose its own timeout and polling step. A flaky wait then has to be fixed in several places, and a new test class has to copy the loop again. AppStart already acts as the shared support class: this file uses AppStart.launch and AppStart.visibleTexts, and SubscriptionsTest already statically imports viewWithText from it. That makes it the natural home. I'll put the waiting helper there as a static method, statically import it in each test class, and delete the private copies. SubscriptionsTest and SubscribeTopicScreensTest also call settle, so I'll move that onto AppStart too and import it the same way.

I'm giving the shared helper a new name, waitUntil, rather than keeping waitFor. If any private waitFor were missed, it would otherwise keep shadowing the shared method silently. With a different name, every call site has to be touched on purpose, and a leftover copy shows up as dead code. The classes' own higher-level helpers, such as waitForText and waitForList in SubscriptionsTest, are a different matter. They need a look to see whether they sit on top of the old loop and should now call the shared one.

The shared method has to keep this file's behaviour exactly. That means the condition is checked before any idling, so an already-true condition returns at once. It also means the 15-second deadline, the 50 ms looper idle, the 20 ms sleep, and an assertion failure rather than an exception on timeout. If it declares InterruptedException the way the old one did, nextScreen() can keep its throws clause unchanged. One edge case matters: nextScreen's condition has a side effect, assigning next[0] from getNextStartedActivity(). The helper must not evaluate the condition an extra time after it turns true, or that intent would be consumed and lost. The old loop evaluates it once per pass and returns on the first true result, and the new one must do the same.

Once the private method is gone, this file's BooleanSupplier, TimeUnit and ShadowLooper imports may be unused. I need to check whether anything else in the class still refers to them before removing them. The Thread.sleep(600) in the epaper history test stays, because it models a user pausing between taps and is not a wait for a condition.

As for tests, the existing suites are the check. Every call site is a condition that must become true within the deadline, so the test classes should pass unchanged once they all point at the shared helper. A deliberately false condition should still fail with "timed out" after about 15 seconds rather than hang.